The members directory and the news screen do not reliably get working view models. The members screen expects a view model whose state carries the member list, search text, loading flag and error, but nothing loads or supplies that state. The news screen asks for a news view model that probably does not match the one the app's factory can build. Both screens should get their view models from the app, show a loading state, then the members or news from the server, or the load's error, so users of the app's member area see real content.

Both NewsScreen and MembersScreen follow the same pattern. If the caller passes no view model, they take the current ViewModelStoreOwner, build creation extras, and request a view model by class. Then they collect its state flow as a MutableState so each emitted state recomposes the screen. If no store owner exists, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. MembersScreen reads the trimmed query from MembersUiState, filters the members, and sorts them by one of three comparator pairs. Each pair is remembered as Function1 selectors.

The requested classes need to match what the application component can construct. Its factory map registers AnnouncementViewModel with the content loader, so NewsScreen should request AnnouncementViewModel. It should read its state through getState(), because state is a plain Kotlin property. For members, I am adding MembersViewModel (loader: ContentLoader) with a @JvmField uiState. MembersScreen can keep reading vm.uiState as a field. The view model starts DataLoadContinuation kind 10 on creation. That kind sets loading with the error cleared, calls loadMembers(), and on success stores the members. On failure it stores the error message and keeps the members shown so far. MembersUiState defaults to an empty list, an empty query, loading true and no error, so the first frame shows a loading state rather than an empty list. I register MembersViewModel in the factory map next to AnnouncementViewModel. AnnouncementViewModel's state becomes MemberNewsState. Kind 11 now writes that type in each branch, including its error branch, so its news list survives a failed reload.

While I am in this file, I want the calls to read as what they do. Several references here have unclear names: ComposeLambdas.r, CompareUtil.l, StringsKt.i0, the load helper ColorUtils.r and ViewModelLoader.v. I point them at rememberComposableLambda, ComparisonsKt.compareBy, StringsKt.trim, ViewModelDefaults.creationExtras and ComposeStates.viewModel. The factory result is typed as CreationExtras. The endpoint sections become kotlin.Pair. The sort selectors become DtoMapper instances with the same indices (10 through 15). The restart listeners become MemberCardRestart and MemberScreenRestart, with the same arguments and kind numbers. Some names become unclear: Policy.V becomes hv.V and BasicShapes.h becomes i04.h.

The list screen needs care. The old ListColumn.a call and the new SurfaceLambdaHost.lazyColumn take their arguments in different positions. The content padding now sits in the fourth slot, and the spaced arrangement from ComposeUtils.spacedBy sits after the composer. The list content is cast to Callback. I have to check that signature rather than trust the order. Swapping padding and arrangement would compile badly or lay out wrongly.

There are a few edge cases. A query of only spaces trims to empty and matches every member. A missing store owner must still return before any state is read. When a caller supplies a view model, the default path must not run. The dirty-bit masking ($dirty & -897) stays as it is in both branches. I also still need to check that nothing else refers to NewsViewModel or AnnouncementState.

For tests, I want to cover four things. First, the factory creates MembersViewModel. Second, its state goes from loading to members on success, and to an error with the earlier members kept on failure. Third, NewsScreen renders from AnnouncementViewModel's MemberNewsState. Fourth, MembersScreen filters on the trimmed query and sorts each mode by its two selectors in order.